The allergen selection adapter stores its rows as pairs of a display label and an Allergen. To do that it leans on an opaque helper type, wb.e_2, and reads its halves through the bare fields n and o. Nobody reading the adapter can tell which field is the label and which is the allergen. The adapter should hold its items in the standard Kotlin pair type that the rest of the codebase already understands. Both the selected-row and list-row paths should bind exactly the same label and allergen as today, and the item count should be unchanged.

Right now `items` is typed as a list of `wb.e_2<String, Allergen>`. In `onBindViewHolder`, both branches do the same thing. The `SelectedViewHolder` branch and the `ListItemViewHolder` branch each fetch the entry at the position, read `.n` as the string and pass it to `q(4, ...)`, then read `.o` as the allergen and pass it to `q(3, ...)`. `getItemCount` returns the list size, or zero when the list is null. The behaviour is fine, but the element type is an unclear helper with meaningless field names. It also probably doesn't match what Kotlin callers naturally produce, which would be `Pair<String, Allergen>`.

I'll retype `items` and every local list and entry variable in the adapter to `kotlin.Pair<String, Allergen>`. The field reads become `getFirst()` and `getSecond()`. I'm fully qualifying the type rather than importing it, so it can't be confused with any other `Pair` class that may already be imported in this file, such as an Android one. I considered a small dedicated row class with named fields. The standard pair is the lighter choice: it is what Kotlin code builds with `to`, and it needs no new type. The order stays the same, with the label first and the allergen second, so the bindings at ids 4 and 3 receive the same values.

The null handling doesn't change. A null list or a null entry still leaves the recycled holder showing its old content. A null list still gives a count of zero. The constructor takes a raw `List`, so whatever callers pass in is not checked at compile time. I still need to look at every place that assigns `items` or builds that list, and make sure it produces `kotlin.Pair`. If something still builds the old helper type, the code fails with a class cast when an entry is assigned to the pair type, instead of a compile error. Other cleanups are going in alongside this one, such as the dispatcher now reading `mBinding`, but they don't affect this adapter.

A test should give the adapter a list of label and allergen pairs, bind both the selected view type and the default view type, and assert that binding ids 4 and 3 get the label and the allergen respectively. It should also check that `getItemCount` matches the list size and returns zero for a null list.